The QR reader's contact import parses vCards more loosely than the app needs. It splits on CRLF, strips parameters like TYPE, upper-cases field names and accepts FN. The only QR codes it must read are the vCards Login draws, so the parsing should match that format exactly.

Right now addContact splits the scanned text on optional-CR newlines. It skips lines without a colon, cuts the field name at the first semicolon, upper-cases it, and maps both N and FN to the contact name with semicolons turned into spaces. That generality serves vCards from other sources, but the codes we scan come from Login, which writes one plain "FIELD:value" per line. So I'll split on "\n", switch on the exact text before the colon, and pass N's value straight into Insert.NAME. Since the format is ours, the name and field matching should follow whatever Login writes.

One thing still needs a look. Without the colon check, a line with no colon, such as an empty line between fields or a stray CR, makes substring(0, -1) throw. I need to confirm what Login actually emits. A test should feed the exact string Login produces and check the NAME, EMAIL and other extras on the intent.